Tests that need the listing's photo gallery each repeat the same two-step dance: ask the listing view to show the gallery, then take the intent the listing page started and build the gallery activity by hand with Robolectric. That boilerplate is noisy and easy to get subtly wrong. Tests should be able to get a ready, set-up gallery from an open listing page in a single, shared step.

Right now ScheduleTourActivityTest opens the listing page, calls showPhotoGallery() on ldp.listingView(), then builds BuyRentScrollableGalleryActivity through Robolectric.buildActivity with shadowOf(ldp).nextStartedActivity and calls setup().get(). That knowledge of which activity class the gallery is and how it is launched sits in the test itself, and other gallery tests probably copy it. I want a helper in the testsupport package, next to openListingPage and closeListingPage, that takes the listing page, triggers the gallery and returns the activity controller already set up, so callers just call get(). Returning the controller rather than the activity leaves room for tests that need to drive its lifecycle later.

Once this test uses openGallery, its imports of BuyRentScrollableGalleryActivity and testsupport.listingView are no longer needed here, so they go. Other imports like Robolectric and shadowOf may still be used elsewhere in the file, which needs a check before dropping them. The helper should fail clearly if no activity was started rather than building from a null intent. Any other tests with the same launch sequence should probably move onto the helper too. The existing test, which finds the tour card at the end of the gallery's list, should keep passing unchanged and is enough to pin the helper's behaviour.